Money screen tests sometimes fail because a click performed early in a test is ignored. This happens when an earlier test in the same run ended right after a tap. Each test should start with taps working, whatever order the tests run in.

Money.login() is the shared setup for the money screen tests. It registers the bind and card routes with Router and logs the demo user in. It does nothing about ButterKnife's click handling. DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and re-enables it from a posted runnable. If a test ends on a tap, that runnable may never run before the next test. The next test then starts with the flag still false and silently drops its first click.

The fix is to reset that static field to true at the start of login(). Every test passes through there, so it is the one place that needs the reset. The field is package-private inside ButterKnife's internal package, so I set it with Robolectric's ReflectionHelpers.setStaticField. The other option is draining the main looper at the end of each test, but that needs teardown hooks in every test class. A good test for this runs one test that ends on a tap, then another that clicks first, and checks that the second click is handled.